The binary/dynamic filter chip model in catalog filters v3 casts its view binding to a holder type that is named unlike the layout it binds. Bring it in line with the layout-derived binding naming the other epoxy models are moving to, so the type matches its layout.

Right now FilterV3BinaryAndDynamicEpoxyModel.onBindItem casts the incoming ViewBinding to FilterV3BinaryViewHolder, then reads root and the other views from it. The name suggests a view holder rather than a ViewBinding, and it does not follow the item layout naming. Sibling models such as FilterV3StaticEpoxyModel, the offline place menu models and the delivery details models are switching to layout-derived binding names in the same sweep. This model needs to follow suit with ItemCatalogFilterV3BinaryAndDynamicBinding. That binding exposes root, badgeView, dynamicIndicator, foregroundView, iconImage, selectedIndicator and titleView.

I am only swapping the import and the cast. Everything the bind code reads, starting with holder.root and the isUltima flag, stays the same, so I keep the local name holder to avoid churn. Any other place that creates or casts to the old holder type, such as the binding inflater for this model, probably needs a look so the runtime cast cannot fail. A test should bind the model against an inflated binding and check that the bind completes without a ClassCastException.